The image view target implements an interface with meaningless single-letter members (`d_2`, `f`, `b`, `c`, `d`). That makes it hard to tell which callback handles the placeholder, the error image or the successful result, and it stops the class from plugging into transition code that expects a properly named target. The target should expose its view and drawable, and its start, error and success callbacks, under descriptive names, and it should keep behaving exactly as it does now.

Right now `ImageViewTarget` implements `d_2` from `image.transition`. It reads the current drawable through `f()` and gets lifecycle callbacks through `c`, `d` and `b`. Each callback simply forwards to `replaceDrawable`. That method bails out when the view's tag no longer matches this target's tag, stops any running `Animatable`, sets the new drawable and reapplies the animation state. From the forwarding alone I can't tell which callback gets the placeholder and which gets the error drawable, and `d_2` is an unclear type to depend on. I'll switch to `coil.transition.TransitionTarget`, expose `view` (returning the ImageView) and `drawable` as properties, and override `onStart(placeholder)`, `onError(error)` and `onSuccess(result)`. I'm assuming `c` was the start callback and `d` the error one, which matches their order, but I should confirm against whatever dispatches them before relying on it. A lighter option would be an adapter that wraps the old interface, but that just keeps the opaque names alive, so I'd rather implement the named interface directly.

Inside `updateAnimation`, the local `val drawable` would shadow the new property, so it has to read `this.drawable`. The tag ownership check and the start/stop logic stay as they are. Every caller of `d_2`, `f()` or the old callbacks needs updating. A test should check that each callback sets the expected drawable, that a retagged view is left alone, and that animatables stop when replaced and start only while the target is started.